Sound effects across the game are played by bare integer indices, such as playSound(2) for landing or loopSound(7) for the engine. This makes it hard to tell which sound a call plays and easy to pick the wrong one. Each call site should say by name which effect it plays, and the sounds heard must stay the same.

In World, landing on a platform calls GameAudio.playSound(2), and a platform switching from state 0 to 1 once no locking goodies remain calls playSound(1). Lander and the GoodieEffect classes do the same thing with 3, 6, 7, 8, 9 through 19, and 23. Nothing at those call sites says what each number means. That mapping probably lives in whatever loads the sound list, so a reader has to cross-reference by hand. I want a single place that gives a name to each index, for example LANDER_LANDS for 2 and PLATFORM_APPEARING for 1, and every caller should use those names.

I'm keeping plain int constants rather than an enum. GameAudio's methods and getSoundOnPickedUp already take and return int, so an enum would mean changing those signatures and the sound loader too. Each name has to keep the exact value it replaces. Several numbers are shared: 23 is used by both score and fuel, and 16 by SetVelocity and the GoodieType fallback. A check should confirm that every constant equals its old literal, so no sound changes.